On the rank screen, the KPI buttons for a lottery type can come from the wrong KPI list. The cache key already tells scheme types (atype 1) apart from regular ones. The first load, though, always asks for the regular KPI list. Another path asks for both lists and shows whichever reply arrives last. Each lottery type should fetch only its own KPI list, so the buttons are correct and stay the same between visits.

At present, both places that fill the KPI buttons read a cached value from PreferencesUtils. The key prefix is "PREFERENCE_KPI_SCH_" when caihuangType.getAtype() == 1 and "PREFERENCE_KPI_" otherwise, plus the lotid. When nothing is cached, the earlier path calls only ServerAPI.getAllKPI, even for scheme types. The later path calls both getAllKPI and getAllSCHKPI. Its own comment says each response is stored under its own key and rebuilds the buttons, so the UI shows whichever response is handled last. That is a race, and scheme types can end up showing regular KPIs.

The fix is to choose the request with the same atype == 1 test that picks the cache key. Scheme types call getAllSCHKPI and all other types call getAllKPI. Then the request, the cache key and the rebuild all agree. I keep the existing cached/uncached split, and initKPIUI still handles cached values. Other atype values fall into the regular branch, as the key logic already does. I still need to check that requestReceiver writes each reply under the matching prefix. If it does, the cached value read next time matches what was fetched. A test should check that an uncached atype 1 type sends only the scheme request, that other types send only the regular one, and that the buttons then match that one reply.